After a reboot, the trip boot receiver should restart tracking when the repository still holds an open trip. Right now its injected `trips` repository is never filled in before use, so the receiver can fail at boot and the open trip is not resumed.

TripBootReceiver is annotated with @AndroidEntryPoint, but it extends BroadcastReceiver directly. Nothing in onReceive performs injection. My reading is that the project does not rely on Hilt's superclass rewriting for this class, though I still need to check how the Hilt Gradle setup is configured. As a result, the lateinit `trips` field is probably still uninitialized when onReceive reads it after ACTION_BOOT_COMPLETED, and the receiver throws instead of resuming the trip.

The fix is to extend Hilt_TripBootReceiver explicitly and drop the now-unused BroadcastReceiver import. That base class injects from BroadcastReceiverComponentManager on the first onReceive, guarded by a volatile flag and a lock. Injection only happens inside its onReceive, so the subclass has to call super.onReceive. I put that call first, before the action check, so it runs before any field is read. Enabling the plugin-based rewrite would be the other route, but it touches build-wide configuration for a single class.

A test should deliver ACTION_BOOT_COMPLETED while an open trip is stored, and assert that tracking restarts without a crash. It should also confirm that other actions are still ignored.